The key-value storage API mixes two nullability rules: keys are typed as non-null, `load` returns whatever `T` the caller infers, and `observe` always emits nullable values. A key's declared type should decide whether results can be null, everywhere, so callers like the seen-products repository get honest types.

Right now `ProductStorage` forwards `load`, `observe`, `remove` and `store` to the wrapped `keyValueStorage`. Every method takes a `Key<T & Any>`. `load` returns `T`, while `observe` returns `Flow<T?>`. So nullability is decided by the call site, or forced nullable for flows, not by the key. That lets `load` on a key with nothing stored claim a non-null type, and makes every observer deal with nulls it may never get. I want the key's type argument to carry nullability. Each override becomes `Key<T>`, `load` returns `T` and `observe` returns `Flow<T>`, matching the interface these methods override. That interface probably needs the same signature change, and that still needs a look.

Callers follow from this. The seen-products repository now returns `Set<String>?` and `Flow<Set<String>?>`, so the seen-products list key is presumably declared with a nullable type. Other keys need their types reviewed the same way. Missing values on non-null keys are the edge case: what the underlying storage returns there needs checking. Tests should cover three things. Loading an unstored seen-products key should yield null. Observe should emit the stored value after `store`. After `remove`, the key should read as missing again.